The dialog base class and its subclasses use Java-style conventions. Subclasses override getter functions like getFixedWidth() and getWidth(), and dp conversion takes the context as an argument. The wanted outcome is idiomatic Kotlin: subclasses override sizing as properties, and dp conversion is called on the Context. Dialog sizing should not change.

When BaseDialog shows its window, it sets the width. If fixedWidth is set, the width is width converted from dp. If isWrapContentWidth is set, it is WRAP_CONTENT. Otherwise it is the QMUIDisplayHelper screen width minus margin converted from dp. The height is always WRAP_CONTENT. Each conversion calls dp2px(context, value), a free helper that is awkward next to the property-style reads of fixedWidth, width and margin. Subclasses such as CallPhoneAuthorityDialog (329) and ChoiceAddCustomerModeDialog (292) override getFixedWidth() and getWidth(), and these should become property overrides.

I'll call the conversion as context.dp2px(...), which means having an extension on Context. The arithmetic and branch order stay the same, so this should be a pure refactor. Every other dialog that overrides the old getters has to switch to `override val`. Any other callers of the two-argument dp2px probably need updating too; that still needs a look across the project. A test should check that a fixed-width dialog still gets the same pixel width and that the screen-width-minus-margin branch is unchanged.